When a new typing event arrives for a conversation while an earlier typing animation for the same user is still running, both animations run at once. Their show and hide toggles interleave, so the indicator flickers or hides too early. Each user should have only one typing animation, and the newest event should take over.

Right now `setTyping` starts a fresh coroutine in `MainScope()` every time it is called. That coroutine walks the parts from `SplitTypingParts.generate(time)`, alternating the indicator with delays, and finally hides it. Nothing keeps a handle to that coroutine, so a second call for the same `uId` starts a second loop next to the first. The older loop can hide the indicator in the middle of the newer one. I want to remember the running job per user id and cancel the old one when a new one begins.

A map keyed by `uId` is the simple choice. I'm using a `ConcurrentHashMap` because `setTyping` may be called from whatever thread delivers the typing events. I start the coroutine LAZY, store it with `put`, cancel whatever `put` returns, and only then call `start()`. That way the new job is registered before it can run, and the old job is gone before the new one touches the view. A cancelled coroutine throws `CancellationException` at its next `delay`, and the existing `catch (_: Exception)` swallows it. So a cancelled job stops quietly. It probably skips its final hide, but the newer job ends with its own hide anyway. Finished jobs stay in the map until the next call for that user, which costs little. A test should check that two quick calls for one user leave only the second animation running, and that calls for different users don't cancel each other.